The add-on item screen, which lists items a shopper can add to a cart to reach a partition's threshold, currently renders its two-column grid with an adapter borrowed from the recommendation module. The screen should use an adapter that belongs to the cart transaction code, so it no longer depends on the recommendation package and can be maintained alongside the rest of the cart.

AddOnItemActivity builds a two-column GridLayoutManager, sets the WdRecyclerView to PULL_FROM_END, and passes itemList into a RecommendItemAdapter imported from melrelor.recommend. That couples the cart flow to the recommendation package: any change made there for recommendation screens leaks into add-on items, and the cart code cannot adjust the item cell on its own. I'm moving to a cart-owned AddOnItemAdapter under com.jalnelix.transaction.cart.adapter instead of subclassing or wrapping RecommendItemAdapter, because a wrapper would keep the dependency I want to drop.

Only the import, the field type and the construction change here. The new adapter has to accept the same itemList in its constructor, and anything else the activity calls on adapter still needs a look so it exists on the new class too. I also need to check whether other screens still use RecommendItemAdapter before touching it. A test should confirm the grid still binds every entry in itemList in both columns and that paging from the end still appends items correctly.